If the splash screen is paused and resumed, for example by switching apps or turning the screen off, it misbehaves. Its 2000 ms timer keeps running in the background and the main screen can open while the app is hidden. The init request also runs again on every resume. The splash should wait its full delay while visible, and init should run once.

Right now `onPostResume` calls `initRequest.execute()` and posts a fresh anonymous Runnable on a new `Handler` every time the activity resumes. Nothing cancels that Runnable on pause. So after `SPLASH_DELAY` it sets `timeElapsed` and calls `startMainActivity()` even if the user has left the splash. Each resume also queues another timer. Running `initRequest` again is probably a problem too: if it is a one-shot task, a second `execute()` may fail rather than simply repeat.

I'll move `initRequest.execute()` into `onCreate` so it runs once per activity instance. I'll keep one `Handler` and one `splashTimer` Runnable as fields. That lets `onPause` remove exactly that callback and reset `timeElapsed`, and `onPostResume` re-posts it. I could guard the old code with a "started" flag instead, but that still leaves the timer firing during a pause.

One consequence is that if init finishes while the activity is paused, the main activity opens a full delay after the next resume. A test should check three things. Pausing before the delay ends must not open the main screen. After resuming, the main screen opens only once both the delay and init are done. Init runs once across pause and resume.